The slide model's API has been reworked: accessors for the shape tree, notes, transition, solver, shape-id counter and shape lists have new names or forms. The slide-copying code still uses the old ones and no longer builds. Slide creation and cloning must keep working against the new model. Behaviour must not change: fresh shape ids come from the destination slide's counter, master notes ids are still recorded, solver rules keep their ids, and notes, transitions and environment shapes are copied as before. Other callers such as the table factory and placeholder utilities are being moved to the same API.

The copier builds a new slide and clones an existing one. Both paths now call methods the slide model no longer offers. It checks for notes with peekNotes(). It attaches the group shape with setShapeTree and reads it back with getShapeTree. It takes ids from getNextShapeId. It walks solver rules through an unchecked cast of constraints.rules.values() and installs them with setSolverContainer. It checks transitions with peekTransition and reads environment shapes with ShapeList.get(i). The other callers are moving to allocateShapeId, getShape(i), showDoc and getRelatedSlide, so this file has to follow the same API.

Mostly this is a straight mapping. The notes checks read the notes field directly. I think that keeps the old peek behaviour: test for presence without going through getNotes(), which may create notes on demand. That matters because masterId must stay -1 for a master without notes, and a clone must not gain notes its source never had. The shape tree now goes through setBackground and getBackground. That name reads oddly for a shape tree, but it is what the model now offers for this role. getRules() returns a typed collection, so the cast goes away.

The transition check is the one place where the meaning might shift. peekTransition probably avoided lazy creation, and I'm replacing it with getTransition(). If getTransition() builds a default transition when none exists, every clone would get one. The inner null check I'm keeping does not prevent that. I need to look at getTransition() before relying on this. If it does create one, I should check a field directly, as I do for notes.

Tests should cover several cases. Cloning a slide without notes gives a clone without notes, and one with notes gives a copy that is a separate object. The masterId is -1 when the master has no notes. A clone without a transition gains none. The cloned shape tree gets its id from allocateShapeId on the clone, not the source id. Solver rules come back empty but keep their ruleIDs. Every environment shape is copied with the clone as its container.